MatchMainBean is now fetched through the Retrofit 2 client, which parses JSON with fastjson rather than Gson. The custom Gson deserializer that reads the response (an object whose values are arrays of door records, keyed by group name) is not used on that path. The bean has to come out of that client with its groups filled in, the same as it does under Gson.

MatchMainTypeAdapter implements Gson's JsonDeserializer. It walks each top-level entry and builds the door record lists into a MatchMainBean. Fastjson never consults it, so on the Retrofit 2 path the bean is probably bound by plain field mapping, and the keyed groups are lost. I could write a second parser against fastjson's token stream, but that would duplicate the logic and the two could drift apart. Instead I make the same class also implement fastjson's ObjectDeserializer. In deserialze I let the parser read the whole object, turn it back into a string, parse that with JsonParser.parseString, and pass it to the existing deserialize with a null context. That is fine only if deserialize never uses the context, so I need to check that.

getFastMatchToken returns LBRACE, since the payload is an object. MatchMainBean needs @JSONType(deserializer = MatchMainTypeAdapter.class) so fastjson picks it up. A test should send a response with several groups through the fastjson client and check that each group's records are present.